The report card in ReportComposables is still written against the old order and submission models. The backend and data layer now deliver work items with different field names: the hold date, the extra-check flag, the accepted date, the id and a derived state. Submissions carry a completion time, a comment, the actor's location and a structured refusal instead of a plain revision reason. Auto-approve now reports a state and an approve-at time. drawReportCard needs to take and render the new work model so the card shows the same information as before: dates, status, revision reason, auto-approve notice, comment, IP and report number.

Today drawReportCard takes an Order and reads payoutAt, indefinite, takenAt, flag and number from it. From ResolveInfo2 it reads sentAt, revisionReason, text and ip. From AutoApprove it reads mode and scheduledAt. The other data classes are moving to a new shape: a WorkInfo type replaces Order, and the submission and auto-approve fields are renamed. So this function no longer lines up with what it is handed. The card itself should behave as it did. Only where each value comes from changes.

The order mapping is mostly one to one. payoutAt becomes holdUntil, indefinite becomes extraCheck, takenAt becomes acceptedAt, and the report number comes from id instead of number. The status is the exception. It used to be a TaskFlag field. On WorkInfo it comes from a state() call that returns a WorkData, and the code still reads .code from it. The comparisons against "in_progress" and "in_checking" stay the same, so I need to confirm that WorkData.code uses those same strings. I am also assuming state() is cheap and side-effect free, because I call it once and hold on to the result the way the old flag was held.

On the submission side, sentAt becomes completedAt in all three places: the shown date, the sent-at row and the completed-at row. ip becomes actorLocation, and text becomes comment. The revision reason is no longer a string on the submission. It sits inside a refusal object. I don't want to pick a field out of that object inline in a composable, so I route it through ReportSteps.refusalText(submission.refusal). That helper should return null when there is no refusal. The existing null and blank check then still turns a missing reason into null, and the rule that a non-blank caller-supplied reason wins is untouched.

For auto-approve, mode becomes state and scheduledAt becomes approveAt. The code calls mode.hashCode() directly and depends on mode being non-null whenever autoApprove is present and the status is "in_checking". I keep that assumption, but it is worth checking that state is non-nullable in the new class. The existing null check on the scheduled time still handles a timed state that has no approve-at time.

The composer groups, the dirty-bit calculation and the parameter order stay the same. Callers only need to pass a WorkInfo where they used to pass an Order. I need to look through the call sites and update them, along with any previews that build an Order. The changedInstance check on order stays, because it still compares by instance.

Tests should pin down several things. The shown date should be completedAt once the status is not in_progress and the submission has a completion time, and acceptedAt otherwise. A blank caller reason should fall back to the refusal text, and a null refusal should produce no reason. The report title should use id. The auto-approve notice should appear for the delayed and scheduled states when approveAt is set, and be hidden when approveAt is null. The IP row should show actorLocation.